The ECG data handling in the ECG fragment casts array clones back to their own type, for example casting the clone of getEcgVoltage() to double[] and the clone of getDrawData() to float[]. These casts are redundant and add lint noise. Drop them without changing behaviour.

In the ECGDATA branch, when testing is true, the fragment clones xinDianDataEntity.getEcgVoltage() into ecgVoltage and iterates over a clone of ecgFinalResult.getDrawData() to fill drawDataList. Both clone results are explicitly cast, to double[] and float[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing except trigger redundant-cast warnings. This probably holds only if the getters are declared to return double[] and float[] rather than Object. I'll confirm that in the entity and result classes first, because if either returns Object, the cast is needed.

The fix is to remove the casts and keep the clones. The defensive copy still matters, because drawDataList is drained gradually by the UI and the source arrays may be reused between packets. Runtime behaviour is unchanged. Compiling cleanly with no redundant-cast warning here is enough to verify it, and there is no new logic for a test to pin down.